Date-conversion helpers such as toLocalDate, toDaysBetweenDateAndNow and formatDateTime live in the catch-all util package, next to unrelated things like Analytics and Logs. They should move to a dedicated extensions location, so the date utilities have a clear home that is easier to find and maintain.

This presenter imports formatDateTime, toDaysBetweenDateAndNow and toLocalDate from org.valnoria.areabook.util. Those functions are moving to org.valnoria.areabook.core.extensions, so the old imports will no longer resolve. The fix here is to repoint those three imports. Analytics, Logs and doAsync stay in util, and their imports remain unchanged. Other callers are being updated in the same pass, including presenters, schedule view holders and the referrals formatter. Helpers like toMilliseconds, formatTime and toNearestMinutes still come from util. So I move only the specific extensions that are relocating, not the whole package.

I prefer real relocation to leaving typealiases or forwarding wrappers behind in util. Wrappers would leave two paths to the same function and hide the new home. Elsewhere some helpers are also becoming properties, for example isToday and lifecycleOwner, but this file only needs new import paths. The call sites here keep their function-call form. Compilation is the real check: any leftover import of the old util path will fail to build. Behaviour should stay identical, so the existing presenter tests should pass unchanged.